The activities that sync data from the server carry misleading local names. These names look copied over from elsewhere. Every Retrofit call goes through a ConnectApi instance named `git`. Every success callback calls its response `aboutPCDResponse`, even when the response is technical-service data, category data, market info or contacts. Every existence-check helper names its query builder `rubberCategoryDb`. This makes the sync code harder to read and review, because each name points to the wrong domain. I want every local name to describe what it actually holds. Behaviour must stay exactly the same.

In this activity there are three fetch methods, one for each technical-service level. Each builds a RestAdapter against ApiConfig.URL, creates a ConnectApi into a local called `git`, and turns on full logging. It then calls getUpdateTechnical1Data, getUpdateTechnical2Data or getUpdateTechnicalServiceItem2Data with `mobileDate`. In every success callback the parameter is named `aboutPCDResponse`, although the types are TechnicalServiceAPIResponse, TechnicalServiceItem1APIResponse and TechnicalServiceItem2APIResponse. The three helpers isTechnical1Exist, isTechnical2Exist and isTechnical3Exist each keep their DAO's query builder in `rubberCategoryDb`. The names mislead. `git` says nothing about the service interface. `aboutPCDResponse` suggests the wrong payload. `rubberCategoryDb` is not a database, and rubber categories have nothing to do with technical services.

My plan is a pure rename. ConnectApi locals become `connectApi`. Each callback parameter gets a name that matches its type: `technicalServiceResponse`, `technicalServiceItem1Response` and `technicalServiceItem2Response`. The query builders become `queryBuilder`. I also thought about pulling the repeated adapter setup into a shared helper, since the code clearly suggests it. I am leaving that out. It would change structure across several activities and widen the review, and what is asked for here is readability with no change in behaviour. Renaming local variables and parameters cannot change what the code does.

I need to keep the level mapping straight while renaming. Level 3 reads from the Item2 endpoint and saves through saveTechnical3Data. Level 2 reads from Item1 and saves through saveTechnical2Data. Level 1 calls showAdapterData when the success flag is false. The existing comments already say this, so the new parameter names follow the response types, not the level numbers. The control flow stays the same throughout. dialog.dismiss() still runs first in the level-2 and level-3 callbacks. Only a response flagged successful writes rows. The `category` local in the exist helpers and its `getId()` return stay as they are. The column names passed to `eq` stay exactly as they are, because they refer to database schema, not Java identifiers.

The same pattern shows up in other activities: the technical category screen, market info, and the contacts and About PCD screen. They get the same treatment so the codebase reads consistently. One exception is the About PCD callback. There the response type really is AboutPCDResponse, so `aboutPCDResponse` is correct and stays. Only its `git` local changes. Other files likely repeat the same names, and I should search the project for `git`, `aboutPCDResponse` and `rubberCategoryDb` to catch the rest.

Each rename is limited to one method or anonymous class, so shadowing is the main risk. An anonymous Callback could hit a field with the same name as a new parameter. I should check that no field is named `queryBuilder`, `connectApi` or one of the new response names in a way that would make an unqualified reference resolve differently. In the bodies I am changing, the response is only read through `getSuccess()` and `getData()`, which go through the parameter, so shadowing a field would not change the result.

No new unit test is needed for a rename. The compiler checks that every reference was updated. Existing tests around the sync flow should still pass unchanged. If I add anything, it would pin down the behaviour the rename must preserve: an unsuccessful response leaves the local rows untouched for levels 2 and 3 and falls back to showAdapterData for level 1. The exist helpers should return the row id when a match exists and their fallback value otherwise.